Buying a mount should follow that mount's price list. When a user picks a rental length in the room's gift panel, they should be charged the price listed for that length. Existing tests that buy mounts as setup need to buy a length the price list actually offers.

The backpack test in MyPackerTest logs in as tom and buys two mounts, m1 and m2, through SourceFactory.create().buyZuoji("10004", "", "1", "", "m1"). It then marks m1 as the entry mount with setUserMountsShow. I take the third argument to be the purchase length. "1" is probably not a length that appears in a mount's price list. The new room test shows that list offering entries such as "购买90天" at "320熊盾". Once buying goes through the price list, a one-day purchase probably fails or charges nothing sensible, and that would break this test's setup before it reaches the backpack.

I won't loosen the price-list check to keep the old call working. Instead I'll change the setup to buy a length of "30", which I assume is a listed option. I'm inferring that, so I still need to check the backend's list. The backpack assertions stay the same. The new gift-panel test covers the pricing itself: choosing the 90-day row and confirming should take 320 off tom's 5000 balance.